The phone-number forms on the register screen (PrimaryRegisterFragment) and the login screen (PhoneLoginFragment) each set up the country-code field their own way. Each one reads the stored code, shows it with +86 as the default, and opens the country picker on a tap. Because the logic lives in two places, the two can drift apart. The field should be set up in one shared place, and both screens should behave exactly as they do now.

Today PrimaryRegisterFragment's onViewCreated launches a coroutine on viewLifecycleOwner.lifecycleScope. It reads the first snapshot of AppConfig's DataStore under the "data_store_select_country_code" int key and writes "+" plus that value into tv_country_code, using 86 when the value is 0 or missing. It also sets a click listener that calls startActivityForResult for ChooseCountryCodeActivity with countryCodeRequest. PhoneLoginFragment has the same code word for word. The picker activity already writes that key and returns "country_code", so it owns the data. I'll put a companion function on ChooseCountryCodeActivity that takes the fragment, the TextView and the request code. A base-class helper in BaseVmFragment would also work, but that class is shared with unrelated screens.

The helper has to use the fragment's viewLifecycleOwner, not the fragment's own scope, so the write to the TextView stops when the view is destroyed. It also needs the fragment's startActivityForResult, so the result still reaches each fragment's onActivityResult unchanged. The now-unused DataStore, coroutine and AppConfig imports come out of this fragment. Whether the Intent import is still used elsewhere in the file needs a look. A test should pin down three things: the +86 fallback when the stored value is 0 or absent, the display of a stored code, and that a tap launches the picker with the fragment's own request code.